The comments on `updateptand` in `ballWorld` describe it as updating "rings" and call the fourth value the ring's width. The method actually configures stands, and that slot holds elasticity. Anyone setting up stands could misread what they are passing. The comments should describe stands and elasticity correctly.

`updateptand` writes four values per entry into `ptand` at offset 4*n: x and y of the centre, a radius r, and e. Its Javadoc says the entries are rings. The inline comment says e is the width of the ring, and the closing comment says "updates ring". The name `ptand` and the rest of the class treat these entries as stands, and e is meant as an elasticity. So the comments contradict the purpose of the data. A caller could pass a width where a bounce coefficient is expected. The pairing with `updateploor`, which uses the same 4*n layout for floors, is correct and stays.

I am only rewording comments. Renaming the method or its parameters would make the meaning clearer, but callers use those names, so I leave them as they are. Behaviour does not change, and the indexing and stored values stay identical. Nothing needs testing beyond the code still compiling. It is probably worth checking that wherever `ptand[4*n+3]` is read, it is really used as elasticity, so the new comment is accurate.